RecyclerTouchListener refers to RecyclerView members by short, unclear names: it implements RecyclerView.s and calls a(...) and e(...) on the RecyclerView. Those names are not part of the public RecyclerView API the project builds against, so the class doesn't compile and its click and long-click reporting is unusable. It should use the real RecyclerView API and keep its current behaviour unchanged.

Today the class implements RecyclerView.s. It looks up the touched row with a(x, y) and gets its position with e(child), both in onLongPress and in onInterceptTouchEvent. The intent is clear from how they are used. The interface is the item-touch listener, a(x, y) finds the child view under the touch point, and e(child) gives that child's adapter position. So I map each to its public name: OnItemTouchListener, findChildViewUnder, and getChildAdapterPosition. I use the adapter position rather than the layout position because the click listener passes it on as a row index into the data. Adapter classes and the activity elsewhere probably need the same kind of renaming to build.

I keep the logic exactly as it is. The condition order in onInterceptTouchEvent matters: the gesture detector only sees events that land on a child while a listener is set, and the method still always returns false. A test should check three things. A tap on a row reports onClick with that row's adapter position. A long press reports onLongClick. A touch on empty space, or with no listener set, reports nothing.